When a saved playlist file exists but isn't a playlist, the load fails yet the manager's status stays at LOADING. The next screen then waits for a load that is already over, and broadcasts report LOADING instead of a failure. A failed load should end with status ERROR_LOADING, so screens can expand again.

Today each playlist manager's load path returns null when the loader is cancelled or has failed, and leaves the status untouched. The comments say it stays at LOADING, as the caller set it. That is fine for a cancel, but a failed read of an existing file is a real outcome. If no screen is listening, nothing moves the status on, and a later screen sees LOADING and waits. So in each manager I set ERROR_LOADING when loader.hasFailed(), and keep the cancel case as it is. I also fix the comments that promise LOADING after a failure. Where possible I reuse the existing ERROR_LOADING value rather than adding a new one.

In this test I write "no playlist" into the screen's saved playlist file in the files dir and start the load intent with no screen open. I assert that the status reads ERROR_LOADING. I then open a served screen and check that it expands to the expected rows. The screenless test checks the PLAYLIST_NOT_LOADED broadcast and that its STATUS extra carries ERROR_LOADING.